When the dungeon's collect request hands its items in, the quest is marked complete even if the player doesn't have the required items. A hand-in that fails should leave the quest open, so it can be turned in later once the items are in the inventory.

Today markCompleted runs tryTurnInItems with the take and give flags, throws its result away, and then always calls finish(false). If the required items aren't in the inventory, the turn-in fails but the quest still ends up completed. The player gets credit for free, and the quest can no longer be handed in properly. tryTurnInItems already returns a boolean for whether the hand-in happened, so the smallest fix is to call finish only when it returns true. I'd rather not add a separate item check inside markCompleted, because it would repeat what the turn-in already does.

Callers that relied on completion always happening need a look; EventQuest09001 is not one of them, since it calls tryTurnInItems directly rather than markCompleted. A test should cover two cases on an accepted collect-item quest. Called without the item, markCompleted should leave the quest active and not completed. After the item is added, it should complete the quest and take the item.